The order statistics summary model has no way to hold the overall traded amount. It only has live-stream figures such as liveVolumeMoney and liveThatDayOrder. When the API reply includes a total volume figure, the app drops it and cannot show it. The model needs to capture that value alongside the others.

OrderStatSummaryModel is a plain BaseObservable with nullable String fields, each with a matching getter and setter. The JSON reply is probably mapped onto it by field name, so any key with no matching field is silently dropped. The server probably returns an overall volume amount now, and there is nowhere to put it. That is the reason to add a nullable String field named totalVolumeMoney, with a getter and setter in the same style as setLiveVolumeMoney.

I keep the type a String, like the other money fields here, and don't switch to a number, since the display side probably treats these values as preformatted text. The JSON key must match the field name exactly, or the value stays null. Callers must cope with that null when the key is missing. A test should parse a sample reply carrying the key and check that the getter returns it. It should also parse a reply without the key and check that the getter returns null.